The coupons screen calls Fragment and adapter methods through short names such as T(), q() and adapter.l(). These names say nothing about what they do, and they tie the code to one particular build of the support library. The screen should use the standard Fragment and RecyclerView API names, so that it is readable and maintainable like the other fragments.

CouponsFragment currently pads its recycler with T().getDimensionPixelSize(R.dimen.default_spacing). getHostActivity() casts q() to AppCompatActivity, and after parsing the "coupons" array it calls adapter.l() to refresh the list. From how they are used, these calls probably mean getResources(), getActivity() and notifyDataSetChanged(), but the names are unclear. Code written this way breaks as soon as the library is resolved normally. I will replace each call with its public API name and leave the behaviour as it is: same padding on top and bottom, same cast, and a full-list refresh after coupons is cleared and refilled.

The same renaming is going on across the other fragments and sheets, such as ProductsFragment, CartFragment, AddressListFragment and CountrySelectSheet, where O0() and T0() become onPause() and onResume(). So I should check whether this fragment has any other short-named lifecycle overrides that also need renaming. A test should confirm that the coupons list fills in after a load and that the recycler gets the default_spacing padding.